Several Robolectric tests that seed the fake server with responders or crimes each build their own encrypted "token" form by hand. PressButtonTest has a private helper for it, and the responder login, responder home and map tests repeat the same few lines inline. The token-posting step should be written once and shared, so the tests stay short and consistent when the payload format changes.

Right now PressButtonTest has a private static postToken that runs the JSONObject through AESBase64Wrapper.encryptAndEncode and posts it as the single "token" field via post, which wraps RestApi.getResponseNew. ResponderLoginActivityTest and ResponderHomeTest build a HashMap by hand and call getResponseNew. MapActivityTest calls its own local post with "token" and the encoded crime. That is four copies of the same encoding rule. I want one postToken(url, JSONObject) on RestApi so every test seeds data the same way the app does. I put it on RestApi rather than AppTestBase because the tests already create a RestApi to post. The encoding also belongs with the client, not with test scaffolding.

In PressButtonTest I delete the private postToken and the AESBase64Wrapper import. The responder registration and update calls then go through new RestApi().postToken, while the plain post helper stays for the unencrypted form. The other three tests drop their AESBase64Wrapper imports, and two of them also drop java.util.HashMap. I need to check that nothing else in those files still uses those imports. The existing assertions should keep passing unchanged, since the fake server receives the same token field.